When fetching the brand list fails, whether from an API error or any other error, the user gets no feedback at all. Nothing happens on screen. A failure message should tell them the brand list couldn't be loaded, so they aren't left waiting or confused.

In getBrandList, a cached list for the current phone number from AppArgs.getBrandList short-circuits straight into getBrandSuccess. Otherwise the request goes out. Both onApiError and onCommonError in its callback are empty, so any failure is swallowed silently. The comment above the method even says nothing is shown on errors. The fix is to surface the failure in both callbacks with the same message, "品牌列表获取失败", via Tools.showToast with getActivity(). I'm using the existing toast helper rather than a dialog or retry UI because it is the lightest consistent feedback. I'll also update the comment so it no longer describes the silent behavior.

One edge case is that getActivity() may be null if the fragment has detached before the response arrives. I still need to check whether Tools.showToast tolerates a null context. A test should pin down that each error path produces the toast and that a cached list never triggers it.